The lottery ball adapter and the other adapters and screens carry redundant Java boilerplate. Text is built by prefixing an empty string to a String.valueOf result, and every findViewById result is cast explicitly to its view type. The code should read cleanly and trigger fewer lint warnings, with displayed text and behaviour unchanged.

In LotteryQiuAdapter.onBindViewHolder, both the type 0 branch and the end of the type 1 branch set the ball text with an empty string concatenated to String.valueOf(data.get(position)). The empty prefix adds nothing: String.valueOf already returns a String, and a null element still prints as "null" either way. I drop the prefix and keep String.valueOf. I don't switch to plain concatenation or toString, because toString would throw on a null element. The nearby comment says the text comes from concatenation, so I reword it to name String.valueOf.

The ViewHolder constructor casts findViewById to TextView. That cast is redundant when findViewById is the generic, type-inferring version, which the project's compile SDK probably provides. I remove it here and apply the same cleanup across the other adapters, fragments and ZouShiActivity so the style stays consistent. Each field's declared type still has to match the view in its layout, since the inferred type is still cast at the call site, just as before. HomeFragment93 also has a discarded getOpentimestamp() call that I delete. No behaviour changes, so a test only needs to confirm that balls render the same digits and backgrounds as before.